The arrow-placement loop in UpdateArrowTask names its loop variable `point2`. There is no first point, so a reader expects a pair of points and gets confused. The same kind of misleading name shows up in the map scale, label and package code. The loop variable should get a plain name so the arrow logic reads clearly. Behaviour must not change.

In UpdateArrowTask, `points.forEachIndexed` binds each element to `point2`. The body adds `point2.d` to the running `distance` and projects `point2.coordinate` to screen pixels. It also seeds `forwardDistance` from `point2.d / metersPerPixel` and passes `point2` to `ArrowData` along with the angle from `atan2` plus π, converted to degrees. Nothing named `point` or `point1` sits alongside it, so the "2" carries no meaning. It only makes a reader look for a partner point that does not exist.

I am renaming it to `point` inside this lambda only. The index `i`, the `return@forEachIndexed` early exits, the spacing logic and the forward-lookahead loop stay exactly as they are. This is a pure rename, so no behaviour changes, and I have to catch every use in the lambda, including the `ArrowData` construction. I will check that no other `point` is in scope there that the new name could shadow. Similar renames in MapScaleView, MapLabelManager and UninstalledPackageManager give names that say what the value holds. No new test is needed, but existing arrow-placement tests should still pass unchanged, confirming that the same arrows and angles come out.